The interstitial ad helper does not work with the mobile ads library. Its calls for building the ad request, checking whether an ad has loaded, showing the ad and handling the close and load events use short, unclear names that the library does not recognise. Interstitials should load with the test device, show only when ready, and count each close toward the cooldown.

Today the request is built with `.b(...)` and `.a()` on `AdRequest.Builder`. Readiness is checked with `interstitialAd.a()` and the ad is shown with `interstitialAd.b()`. The anonymous `AdListener` overrides `b()` for the close handling and `a()` for the load handling. None of these names match the documented ads API, so the `@Override` annotations probably fail to compile. Even if the class did build, the close handler that increments `shownCount` and restarts the cooldown would probably never run. The fix is to use the real API names: `addTestDevice`, `build`, `isLoaded`, `show`, `onAdClosed` and `onAdLoaded`. I keep the cooldown condition and the listener bodies exactly as they are.

The third override in the listener, the one that calls `callback.onComplete()`, still needs a look to confirm its name matches a real callback. No other files are changing, so any similar helpers probably still need the same cleanup. A test should pin down four things. A loaded ad gets shown. Closing it increments `shownCount` and restarts the cooldown. An ad that is not loaded falls through to the else branch. That branch calls `onComplete` on a background thread.